The image-frame extraction code in ExtractImageFrame has some needless temporary variables. One is declared as 0 and overwritten on the next line. Others are assigned only to be returned straight away. This noise makes the code harder to read, and lint tools flag it. The wanted outcome is cleaner code with exactly the same behavior for frame extraction, bitmap decoding and rotation reading.

There are three spots. In the loop over fileInfoArrayList, newRotation is initialised to 0 and then immediately assigned from getRotation(contentResolver, fileUri), so the initial value is dead. In the sampled-bitmap decoder, the result of BitmapFactory.decodeByteArray with the prepared options goes into a local named bitmap, which is returned on the next line. In the getRotation overload that reads EXIF from a stream, a final local rotation holds the mapped orientation and is then returned. I'll declare newRotation at the point of assignment and return the two expressions directly. Any warning suppression or nullability handling stays exactly where it is.

Edge cases stay put. The comment about reading rotation from its own stream still applies, because getRotation opens its own InputStream separately from the decode. The try-with-resources still closes the stream before the value leaves the method. The catch in the EXIF path still prints the stack trace and falls through to whatever follows it. No callers are affected. Existing tests should keep passing, and none need adding beyond confirming that rotation and decoded bitmaps are unchanged.